When the main screen opens an event, each ballot-type branch casts the selected list item to EventBean before putting it in the bundle. The casts are redundant and clutter the code and compiler output. The click handling should read cleanly and behave exactly as it does now.

In MainActivity, the ballotType check sends types "1" and "2" to EventActivity, with isVote set to true or false, and type "3" to UserEventActivity. Each branch puts eventList.get(index) into a Bundle under "event" with putSerializable, after an explicit (EventBean) cast. putSerializable accepts any Serializable, so the cast changes nothing at runtime. That only holds if eventList's element type is already Serializable, probably a typed list of EventBean, so I still need to check its declaration. If the list turns out to be raw or has a wider element type, the cast may be doing real work.

I am dropping the cast rather than pulling the duplicated bundle-building into a helper. That keeps this a pure cleanup that matches the similar cast removals in VideoActivity and KnowledgeItemClickListener. Intent targets, extras and keys all stay the same. No new test is needed beyond a build succeeding. A test that checks the "event" extra for each ballot type would still apply.